The migration list adapters (accounts, stations, devices) and some home station item providers are written against adapter base classes and methods with unclear short names, such as i_2, D0, v and C(). That makes them hard to read, review and keep in step with the RecyclerView adapter library the project already uses for BaseViewHolder. I want these classes written against that library's real named base classes and callbacks. Each row must show exactly what it shows today: the same texts, colours and reason visibility for every migration state and reason code.

Today MigrationAccountAdapter extends i_2 and registers its one row layout with D0(0, R.layout.item_migration_account). It binds rows in an override called v and gets its context through C(). None of these names says what it does. The binding logic itself is sound. A null item returns early. A null type leaves the state view alone. Type 0 and type 1 show the loading and successful texts in regis_succ and hide tvReason. Any other value, negative ones included, shows the cancel text in xing_mei and makes the reason visible. The reason text compares the literal "0", so a null reasonType falls to migration_account_reason2. The text is set even when the reason view is hidden.

The problem is the names, not the behaviour. BaseViewHolder already comes from com.chad.library.adapter.base, and the library's names for these calls are clear. So I move the adapter onto BaseMultiItemQuickAdapter and register the layout with addItemType. Binding goes in convert and the context comes from getContext(). I keep every branch, comparison, colour and string resource as it is. I don't flatten the row into a single-layout adapter, although it only registers type 0. Staying with the multi-item base keeps the constructor shape and the item-type registration the other two migration adapters use. It also leaves room for more row kinds. I still need to check that RecordsBean satisfies what the multi-item base needs from its items, and that it reports type 0. If it doesn't, no row will find a layout.

The same move goes through MigrationStationAdapter and MigrationAdviceAdapter. They get the same base class, addItemType, convert and getContext(), with their own branches unchanged. That covers the advice adapter's typeShow labels and the station adapter's three reason texts. StationIdAddressProvider moves onto BaseItemProvider. Its l and m become getItemViewType and getLayoutId, still returning 3 and the id/address layout, and its e becomes convert. Its doc comment should then refer to convert(). Its event bus import becomes org.greenrobot.eventbus.EventBus, so any call through the old name has to follow. Other providers and callers probably use the old names as well and need the same pass. The build will catch any I miss.

A test should bind a record for each state and check the output. For type 0, 1, 2 and a negative value, check the tvType text, its colour and whether tvReason is visible. A null type should leave tvType untouched. A reasonType of "0" should give reason1, and both null and "1" should give reason2. A null item should leave the row as it was. For the station adapter, "0", "1" and null should map to its first, second and third reasons.